In SelectPopup, the field that remembers which caller opened the popup is named selectedIndex. That name reads like the chosen item in the list, but it actually identifies the field, which makes the toggle logic in show misleading. I want the names to say what they hold, so the code is easier to read.

SelectPopup keeps an int, selectedIndex, that starts at INVALID_INDEX and goes back to it in hide. In show, the caller passes an index that identifies the field, such as 0 for the question list and 1 for the find-way list in the reset-password dialog. If the popup is shown and the stored index differs from the new one, show hides the old list first, then stores the new index. The name selectedIndex suggests the item a user picked in the AdapterView, which is a different thing and could be confused with the position in onItemClick. Renaming it to fieldIndex states its role.

This is a pure rename inside the class, so behaviour does not change. The comparison, the reset in hide and the INVALID_INDEX default stay as they are. Related names in other files get the same cleanup: questionPicker serves both lists, so it becomes picker. username becomes identifier, because it can hold an email. The misspelled updateWidowAnimations becomes updateWindowAnimations. No test needs to change. At most, an existing toggle test should still pass: the same index closes the popup, and a different index swaps the list.